The market depth manager is full of casts that do nothing. Every time it fetches a listener set from one of its listener maps (regular depth, new-style depth requests, and net order imbalance by symbol), it casts the result to Set<MarketDepthListener>. The compiler and IDE flag each one as a redundant cast. That noise hides warnings that matter and makes the add and remove paths harder to read. I want those casts cleaned up so the class compiles without redundant-cast warnings. Subscription and unsubscription behaviour must not change at all.

Right now the add and remove paths for all three kinds of subscription follow the same shape. They check that the session is connected, look up the key in listenersMap, newDepthRequestListenersMap or netOrderSymbolListenersMap, and cast the retrieved value to Set<MarketDepthListener> before checking membership. On add, a listener that is already in the set is ignored without a callback. On remove, the native delete goes out only when the set becomes empty. The casts are the only thing I want to touch. For the IDE to call them redundant, the maps must already be declared with Set<MarketDepthListener> as their value type. I still need to confirm that on each declaration before relying on it.

The cause is just leftover code. The casts were probably written when the maps were raw or loosely typed, and they stayed after the declarations gained generic parameters. The same pattern shows up elsewhere in the codebase, and it is being cleaned up there too. Examples include the (DbcQuote) cast on a typed list, the (CidFieldData) casts in DbcQuote, the (byte) casts on ByteBuffer.get in LRTQuoteMessage, and the (int) and (long) casts in DbcFlexDataField and DbcDictionaryHeaderStructure on values that already have that type. Doing this file together with those keeps the warning cleanup consistent.

The simplest option is to delete the cast and let the declared generic type carry the assignment. I could suppress the warning with an annotation instead, but that keeps the clutter and hides a real problem if a map's type ever drifts. I could also change the local variable type or reach for raw types, but both would make things worse, because the typed declaration is exactly what I want the compiler to enforce. I'm also not touching the surrounding put-back-after-add calls or the containsKey-then-get pattern. They look redundant too, but changing them is a separate concern and could affect behaviour.

On edge cases, removing the cast does not change runtime behaviour. With a typed map, the compiler inserts the same checkcast to Set at the call site that the explicit cast produced, so any ClassCastException would surface at the same point. A null value also flows through the same way: the remove paths still test listeners != null, and the add paths still call contains directly after containsKey. Synchronization is untouched. The add block for the regular depth key and the remove path both stay inside synchronized (this). Whatever locking covers the other two maps is left as it is.

Nothing else in this class needs to change for the cleanup. If any of the three map declarations turns out not to be parameterized with Set<MarketDepthListener>, the cast removal will fail to compile. In that case the fix is to tighten that declaration, not to put the cast back. I should also check that no other code in the class still uses raw gets on these maps.

A test should lock down that behaviour is identical. Adding the same listener twice under one key fires onAdded once. Adding a second listener under an existing key issues no native call. Removing listeners issues the native delete only when the last one leaves. All of this should hold for the regular depth, new depth request and net order imbalance paths. The build should also come out free of redundant-cast warnings for this file.